The Kotlin wrapper for AppScaffold still hands the current composer to the Java composables through an extra wrapping type, where the Java side now takes the real Compose Composer directly. It should pass the composer as-is, so the wrappers line up with the Java signatures and read plainly.

AppScaffold currently wraps currentComposer in u_2 before handing it to SimplicablesKt.AppScaffold, along with the wrapped modifier, the slots built by slot(), and the changed and default masks. The Java composables such as SimplicablesKt and ScaffoldContent now take androidx.compose.runtime.Composer and Function2 in place of u_2 and pc.p_2. The shared helpers slot, plainTextContent and TabRow are moving to pass currentComposer and plain lambdas directly, so this wrapper should match them. I drop the u_2 wrapping and its import.

Nothing else in this file needs to move. The e_2.wrap on the modifier stays, and so do the 0 changed flag and the default mask, which is 4 when bottomBar is null and 0 otherwise. bottomBar still goes through slot only when it is present. A test should check that AppScaffold renders both with and without a bottom bar, and that content still shows inside the padded box.